DMSendState's static setup goes through opaque local helpers (DefaultProvider2, VaultUiHelpers2.createNavigator, LazyMode, SendConfig), so it is unclear what DEFAULT_CONFIG actually holds. The enum's serializer should be exposed as a standard Kotlin lazy value built on the kotlinx.serialization enum serializer, in line with the other serializable classes, so readers and the serialization runtime see ordinary library types.

Right now the static block builds a DefaultProvider2 with the byte 26 as a kind tag. It then passes that provider, together with LazyMode.PUBLICATION, to VaultUiHelpers2.createNavigator and stores the result as a SendConfig. Nothing in the names says that this is the enum's serializer. The sibling classes, such as AutoMirrorState$LinkMap and BlossomPresenceDisk, are moving their lazy serializer slots to kotlin.Lazy via LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, using Function0 lambdas that build real kotlinx serializers. I'll do the same here. DEFAULT_CONFIG becomes a Lazy, and its initializer builds an EnumSerializer named "com.jaldafen.service.DMSendState" over values().

Ordering matters: enum constants initialize before the static block, so values() already holds SENDING and FAILED by the time the lambda runs. The lambda also only runs on first access anyway. PUBLICATION means concurrent first reads may each build a serializer, but only one value is published. The field's type changes from SendConfig to Lazy, so DMSendState$Companion and any caller of DEFAULT_CONFIG probably need a look. A test should check that the serializer's descriptor has the serial name "com.jaldafen.service.DMSendState" and that both constants round-trip.